Several actor behaviours are wrong. The middle reward multiplier on kills is never used, because the tiers are ordered so the first two branches cover every case. Spawned minions always face the same way. The range check compares against the wrong actor's hitbox. Asking an actor not to hold its last frame has no effect. Touch drops fire on every tick of the animation instead of once when it ends. These should behave as intended so that rewards, spawns, hit detection and loot stay consistent.

Several small bugs in Actor share one pattern: the code ignores the value it was meant to use. In the kill reward, the first test is the player level from InputState.getLevel(0) against damage - 5, and the second is the same level against damage + 20. Any level not above damage - 5 is below damage + 20, so factor is always 1 or 10 and the 3 tier is dead. I reorder the bounds. A level above damage + 20 gives 1, below damage - 5 gives 10, and anything between gives 3. A test should check both boundaries, and that exactly damage + 20 and exactly damage - 5 land in the middle tier.

spawnMinion calls KeyUtil.nextInt(1). If that returns a value in [0, n), it is always 0, so facingLeft is always true. I change it to nextInt(2) for a coin flip, though KeyUtil's contract still needs a look. In inRangeOf, the vertical overlap adds this.getHitBox(false) offsets to the player's projected Y. The player's position needs the player's own hitbox, so I use player.getHitBox(false) for both rows. setHoldLastFrame assigns true whatever its argument is. I make it store hold. Any caller passing false starts working at that point, so those call sites need a check.

In the touch branch, tryTouchDrop runs every update before the animFinished check, so drops can repeat across frames. I move it inside the animFinished block so it fires once, just before setState(2, true). The matching Player change moves the firePressed and Config.skipAttack reset into the branch that finishes the attack. A test should count drops per touch animation and expect one.